The fragments that share TrainingViewModel through their activity, such as OrgMainPageFragment and ClassroomNewFragment, cast the activity to ViewModelStoreOwner before building the ViewModelProvider. The cast is redundant noise that hides the intent. It should go, and the imports it leaves unused should go with it, without changing which scope the view model comes from.

Right now OrgMainPageFragment builds its shared TrainingViewModel by passing the result of Objects.requireNonNull(getActivity()) through an explicit (ViewModelStoreOwner) cast into ViewModelProvider. getActivity() on an AndroidX fragment probably returns a FragmentActivity, which already implements ViewModelStoreOwner. That would make the cast a no-op that only adds clutter and an extra import, and linters will likely flag it. Dropping it keeps the same owner, so the activity-scoped sharing with other fragments stays the same. The page view model stays scoped to the fragment through `this`. The null check from requireNonNull stays in place.

I could switch to requireActivity(), but that is a separate change in style, so I am leaving the null handling as it is. Once the cast is gone, the ViewModelStoreOwner import has no other use and has to go. ClassroomNewFragment has the same cast and import, so I am fixing it the same way. If a test is needed, it would check that both fragments still get the same TrainingViewModel instance from their host activity.